AnalyticsTask's dispatch checks that the client's measurement service is present through a project-specific assertion helper before calling into it. We want to rely on the standard Java null check, so this class no longer leans on that helper. The fail-fast behaviour stays: a missing service still stops the task immediately.

In AnalyticsTask's switch, every branch reads this.handle.service into a local and passes it to Asserts.checkNotNull before using it. The branches set a conditional user property, retrieve and upload batches through a BatchUploadCallback, log health data with an ObjectWrapper around the exception, or set the event interceptor. The comment says every branch needs the service to be set by the time the task runs, so the guard has to stay. Only the way it is expressed changes: Objects.requireNonNull is standard, needs no custom helper, and still throws NullPointerException on null. That is probably what Asserts.checkNotNull did, but I should confirm that it had no other side effect, such as a different exception type or logging.

I am swapping the call in all four branches and leaving the dispatch logic untouched. The file needs a java.util.Objects import. The Asserts import can go if nothing else in the class uses it. Other files are moving the same way, so the helper's remaining callers still need a look before anyone deletes it. A test should pin two things: a task that runs with a null service throws NullPointerException before any service method is called, and each branch still calls the right service method when the service is present.